The Robolectric job tests simulate pull-to-refresh drags in several places, and each place does it its own way. The fund deal test has a private pullUp helper, the fund screens test base has a pull helper with fixed pixel offsets, and the news test has its own pull helper. They differ in where the finger starts, how far it moves, and how the list is scrolled to its end. I want a single shared finger drag that every job test can use for pulling down and pulling up. Tests should then behave the same way on every screen, and a pull-up that fails to trigger should stop being something one test's own helper does differently.

In FundDealJobsTest, pullUp calls setSelection on the last row and forces a layout. It then sends one down, two moves and one up, at y values of 300, 250 and 100 at the view's horizontal middle, and settles. FundScreensTestBase.pull starts at a fixed (50, 300), moves by ±300 raw pixels, and also calls setSelection before idling for 100 ms. NewsTest drags from the view's centre in five steps. Setting the selection does not guarantee that the laid-out list can no longer scroll, so the library may not see the list as at its end. Raw pixel distances also ignore screen density.

I am putting one pull(View, boolean fromEnd) into AppTest, since every job test already extends it. For a pull from the end, it idles the main looper for 100 ms and then calls scrollListBy with the list's height until canScrollList(1) is false. The loop is bounded by the item count so it cannot spin forever. The drag starts at the view's centre and moves 200 dp, scaled by display density, with a half-way move, a full move and then the up event. It does not settle itself. Callers such as NewsTest.refresh need to check the spinner while the refresh is still in flight, so each caller settles on its own.

In this file, both pullUp calls become pull(..., true) followed by settle(). The private helper and its SystemClock, MotionEvent and ListView imports go away. The FundScreensTestBase helper and the NewsTest helper are removed for the same reason. The assertions stay as they are: 21 rows after the first pull-up, then the noMoreData toast and still 21 rows after the second. Those are exactly what show whether the shared drag really triggers loading more on this screen.